The stack widget provider starts a new background worker thread every time an instance is constructed. The system creates a provider for each broadcast, so threads pile up over the widget's life. Only one shared worker thread should ever be started, however many providers are built.

Right now the StackWidgetProvider constructor always creates a HandlerThread named "MyScheduleWidgetProvider-worker", starts it, and replaces the shared workerHandler with one on that thread's looper. The system builds a fresh provider for every broadcast, so each one leaves another live thread behind. An observer that already exists keeps the handler it was given, so replacing the shared handler never reaches it. The fix is to guard the setup so it runs only when workerHandler is still null. The first instance starts the thread and later instances reuse it. I am not moving the setup into a lifecycle callback, because the constructor is where the code already expects the handler to exist. Any races from constructing two providers concurrently probably don't matter, since broadcasts come in on the main thread, but that still needs a check.

The test should count live threads with that name after the widget is created, construct one more provider, and assert that the count has not changed.